On the indicate screen, after I pick a custom status colour and then reopen the picker, tapping a different swatch and pressing Cancel does not reliably leave my confirmed colour in place. Cancel should always keep the last colour I actually chose.

In SaIndicate, onColorSelected writes the new colour to the "color_indicate_status" preference and restyles the chip. It never updates the activity's statusColor field, so that field keeps whatever value it held before the pick. Other code, probably the picker that opens when the custom colour chip is tapped again, seems to use statusColor as the current or fallback colour. On Cancel, that stale value can win over what the user confirmed. The smallest fix is to assign statusColor = color at the top of onColorSelected, after the initialized guard. Then the field and the preference agree. I want to check where statusColor is read and how Cancel is handled, to be sure nothing else caches the old value.

For the test, I extend the existing custom-chip scenario in RingScreensTest. After red is chosen and the chip is tapped again, it idles the main looper and grabs the latest AlertDialog. It clicks another swatch, presses the negative button, idles again, and asserts the preference is still 0xFFFF0000.